The modeler checker class is hard to read because many local names are unclear. The ten-argument entry points take parameters called paramContext and paramString1 through paramString10. Rule results are held in a variable with the misspelled name inutfeedResult. The message report is called mgsReport/mgs, and the caught exceptions carry long names such as localClassNotFoundException. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change at all: the same signatures by type, the same messages, and the same exceptions thrown.

The class has several spots where local and parameter names hide what they hold. In executeDataValidatorFromODT, the list returned by checkerObject.execute(context, inputData) goes into mgsReport and is traced item by item through a loop variable mgs. The overloads executeFromODT and executeRuleFromODT each take a Context called paramContext and ten strings called paramString1 to paramString10, then pack those strings into a String array for the array-taking overload. In the loop over navigateobj.allObjList, each rule's validate output lands in inutfeedResult before it goes into ruleResultMap, and the three reflection catches bind localClassNotFoundException, localInstantiationException and localIllegalAccessException.

None of this is a bug. It is purely a readability need: the names look generic or garbled, and the rest of the method already uses context, ruleResultMap and clsPlugin, so the odd names stand out. The aim is to make every identifier say what it is without touching logic.

I'm going with a pure rename. paramContext becomes context, the numbered strings become arg1 to arg10, the report becomes messages with message as its element, the rule output becomes ruleResult to match ruleResultMap, and each catch variable becomes e. I thought about giving the ten strings meaningful names. The doc comments only say they are positional slots each tested with startsWith, so I have no grounded meaning for any slot, and numbered args are the honest choice. I also thought about tidying the behaviour those comments describe: null slots throwing NullPointerException, the unchecked ClassCastException, and duplicate rules overwriting map entries. I leave that out on purpose. Mixing behaviour changes into a rename would make review harder, so those remain separate concerns.

Edge cases for a rename are mostly about scope and collisions. Renaming paramContext to context in the static overloads is fine because each is a parameter local to its own method. In executeDataValidatorFromODT a context variable already exists and is used unchanged, so nothing shadows. Naming each catch parameter e is safe because each catch block is its own scope. I still need to check that no outer variable named e or ruleResult already exists in the enclosing loop body, or the compiler will reject the redeclaration. None of the exception variables are used inside their catch blocks, so nothing else refers to them. Java parameter names are not part of the method signature, so callers invoking executeFromODT or executeRuleFromODT by position are unaffected. Anything that reads parameter names through reflection would be affected, and that is probably not the case here, but it is worth a quick search.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. The thrown messages, such as clsPlugin + " Class Not Found" and the trace text "I am done with executeDataValidatorFromODT", stay exactly as they are.

For testing, what matters is that behaviour is identical. A test should call the ten-argument executeRuleFromODT and executeFromODT and confirm they still delegate to the array forms with the arguments in the same order. Order is the one thing a careless rename of ten numbered parameters could scramble. A second test should give a nonexistent rule class name and check that the VPLMIntegException message is unchanged. A third should check that each rule's validate result is still stored in ruleResultMap under its class name.